The game screen class has calls scattered through it whose results are thrown away: visibility checks in onPause and onResume, a current-activity lookup when leaving a machine, and toString or getter calls on control type, play status, the resume flag, the reservation state, the user language and a key event. They do nothing useful, make the lifecycle and button handlers harder to read, and suggest logic that isn't there. Remove these no-op statements and any import that becomes unused, while keeping every visible behaviour of the screen the same.

Several statements in this class call something and drop the result. In onPause, MyApplication.isActivityVisible() runs just before MyApplication.activityPaused(). onResume calls isActivityVisible() again and later calls isLandscapeOrientation() on its own line. The onClickMoveDai callback calls MyApplication.getCurrentActivity() before setting the enter-game-finish preference. visibleGetPrize and visibleLayoutContinue start with Objects.toString(GameHelper.INSTANCE.getControlType()) and InfoHelper.instance.isReserved(). The charge button case calls GameHelper.INSTANCE.getIsMyResume(). showChargeItems calls LangUtil.getUserSettingLang().toString(). isBackKeyDismiss calls event.toString(). The reset path calls Objects.toString(GameHelper.INSTANCE.getPlayStatus()). The crane button handler calls Objects.toString on the control type after switching the camera to the front. None of these results is stored, compared or logged.

The problem is readability, not wrong output. A reader sees isLandscapeOrientation() or isReserved() and assumes it drives a branch. Then they have to confirm it doesn't. That makes the lifecycle methods and click handlers look more involved than they are. Removing the calls leaves every surrounding statement in place and in the same order.

I could wrap each call in a log line to give it a purpose. But nothing in the nearby code depends on those values being reported, and the class already has plenty of System.out output. Deleting them is simpler and honest about what the code does.

The main risk is side effects. Plain getters such as getControlType, getPlayStatus, getIsMyResume and isReserved are probably pure, but I still need to check their bodies. isLandscapeOrientation, isActivityVisible and getCurrentActivity matter more, because a getter that updates cached state would change behaviour when removed. isLandscapeOrientation is still called inside the visibility ternaries, so any side effect there would still happen on those paths, just not in onResume. Two calls can throw today. LangUtil.getUserSettingLang().toString() throws if the setting is null. event.toString() throws if isBackKeyDismiss ever gets a null event. After removal those paths no longer fail there. That only makes them more tolerant, and it is worth knowing, since neither value is used afterwards. The Objects.toString calls are null-safe, so removing them changes nothing except the getter invocation.

All uses of java.util.Objects in this class are these no-op toString calls, so the import becomes unused and goes with them. No other file needs to change, because only private or local statements are affected and no signature moves. The comment in the charge case about the resume flag blocking a second request stays, because it describes the condition that follows, not the removed getter.

A test should pin down that behaviour is unchanged. isBackKeyDismiss should return true exactly for KEYCODE_BACK and false otherwise. showChargeItems should build its URL from Constants.WEBVIEW_HOST, LangUtil.getLangPath() and the purchase path as before. onPause should still mark the application paused and pause the BGM. onResume should still set the reserve callback, restart BGM when it isn't playing, and restart the stream player when one exists. visibleGetPrize and visibleLayoutContinue should still end with layout_play_ui gone. The move-to-another-machine callback should still set the enter-game-finish preference and call CloseHandler(false). Where practical, a quick check that getCurrentActivity and isActivityVisible leave application state untouched confirms the removal is safe.